The Starchaser IP screen binding matches and reports its activity variable under a shared, hand-kept id instead of the data binding library's own id for "activity". Calls such as setVariable with that id may be refused or report the wrong property. It should use the library's id, consistent with sibling bindings.

Today, StarchaserIpBindingImpl compares the incoming variableId in setVariable against HomeCodes.ACTIVITY, and setActivity announces the change with notifyPropertyChanged(HomeCodes.ACTIVITY). That single shared constant also serves bindings whose variables have other names, such as site and signInActivity, so it probably does not equal the id the framework assigns to each name. Any caller that passes BR.activity would then get false back and nothing set, and property listeners would hear about the wrong id. The fix is to switch both the comparison and the notification to BR.activity and import BR instead of HomeCodes. I am not using a per-module code table, because BR is where the library keeps these ids.

Everything else stays as it is: an unknown id still returns false, a wrong-typed value still throws ClassCastException on the cast, and setting the activity still sets dirty bit 0x1, which executeBindings ignores. I still need to check whether anything else uses HomeCodes before it can go. A test should check that setVariable(BR.activity, activity) returns true and stores it, that another id returns false, and that the notification uses BR.activity.